Navigating to a routine route only sets launchSingleTop. If that routine is already open, a second copy stacks on top of it, or the route behaves differently from the other routine navigation. The route should pop a routine that is already open and then launch single-top, matching the rest of routine navigation.

Today NavigatorLambdas ignores its navigator and kind. Its invoke casts the spec to NavOptionsSpec, sets singleTop to true and returns Unit. Nothing pops a routine that is already open, so the back stack can hold stale routine entries. RouteAction already builds routine navigation options, including popping an open routine and launchSingleTop. Writing a second copy of the pop-up logic here would let the two drift apart. So I build a RouteAction from the same navigator and kind in the constructor, keep it in a field, and pass invoke straight to it, returning whatever it returns. This matches how some semantics lambdas elsewhere now delegate to a shared implementation. I still need to check that RouteAction with this kind expects a NavOptionsSpec and returns Unit.

A test should cover two cases. With a routine already on the back stack, the options pop it and still set singleTop. With no routine open, the options only set singleTop and pop nothing.